Three problems in the SDK cache. Destroying a cache whose root path contains a space can delete another cache's files; for example, destroying "one two" wipes "one". `cacheBitmap` reports success even when the bitmap fails to encode, which leaves a broken file behind. Removing an entry from the shared cache map is not coordinated with other threads. All three should behave correctly.

`deleteFiles` builds one string, "rm -r " plus the path, and hands it to `Runtime.exec`. That overload splits on whitespace, so a root ending in "one two" becomes two arguments. One of them is the sibling "one" directory, which gets deleted. Quoting inside the string would not help, because exec does not parse quotes. Passing a String array of "rm", "-r" and the path keeps the path whole. In `destroy`, `MAP.remove(tag)` runs outside any lock. I'll wrap it in `synchronized (SdkCache.class)`. I still need to confirm that `makeCache` and other readers of MAP guard on the same monitor, since otherwise the lock buys little.

`cacheBitmap` ignores the boolean that `bmp.compress` returns and always returns true. I'll capture that result. The stream is still synced and closed either way. If compression failed, I'll call `delete(fileName, external)` so no partial PNG is left, then return the result. The cache test should destroy a "one two" cache and assert that "one" still holds its key.